The search results text and other Compose UI code pass raw numeric literals as resource IDs for colors, dimensions and strings. That makes the code unreadable and fragile whenever resource IDs are regenerated. Every resource reference should use its symbolic R name, and behavior should stay exactly the same.

In SearchResultsLambda, the branch that renders the query as text looks up its color with b6_2.a(composer, 2131100667) and its font size with i6_2.a(composer, 2131166472). The font size goes through l0_2.e(..., 4294967296L), and both values then go into F4_2.b. Nobody can tell what 2131100667 refers to, and the number is tied to a single build of the resource table. The same value, 2131100667, is also the search icon tint in ComposableSingletonsSearch. I map these IDs to R.color.view_description_tint and R.dimen.slds_font_size_small so the tint is visibly shared. I keep the surrounding calls and the skip logic as they are, so only the lookups change.

I could have moved the values into local constants, but that would still hard-code IDs that aapt can renumber. The R references get resolved at build time instead. The same rename applies across ContactListToolbar, ComposableSingletonsButtons and ComposableSingletonsSearch, and each name needs to exist in the resource files with the value it had before. A test or screenshot check should confirm that the search result text keeps the same color and font size.